The hand-written view binding classes for the activities, including the card confirmation screen, import their view lookup and click listener helpers from a package called `unnamed`. What that package is, and whether it still matches anything in the build, is unclear. These bindings should rely on the Butter Knife library the project already uses, so they compile against a known dependency and behave like every other binding. The required-view checks, the error descriptions and the click wiring to `onViewClicked` and `clearSign` must all keep working as they do now.

Right now `CardConfirmActivity_ViewBinding` looks up the toolbar, layouts and signature view with `ViewUtils.findRequiredViewAsType`. It fetches `bt_commit` with `ViewUtils.findRequiredView`, casts it with `ViewUtils.castView`, and keeps it in `btCommitView`. For `tv_clear`, which has no field on the activity, it keeps only the view in `clearSignView`. Both click sources get an anonymous `ViewClickListener` whose `doClick` forwards to `activity.onViewClicked(view)` or `activity.clearSign(view)`. The trouble is where these helpers live. They come from the `unnamed` package rather than from Butter Knife, even though the class already implements `butterknife.Unbinder`.

The call shapes are the same as Butter Knife's internal helpers: `findRequiredViewAsType` and `castView` take a view, the id, a description string and a target class, and `findRequiredView` takes the same without a target class. Butter Knife's `DebouncingOnClickListener` also expects an override of `doClick(View)`. So I only need to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. The bodies, fields and description strings stay the same. I could instead keep or write my own classes under `unnamed`, but that copies library internals that can drift from the real Butter Knife. Using the library keeps one source of truth.

One behaviour needs care. `DebouncingOnClickListener` drops a second click that arrives too soon after the first. That matters for the commit button, where debouncing is probably what we want. It also affects `clearSign`. I need to check whether `ViewClickListener` already debounced, so I know whether rapid taps behave differently afterwards. Unbinding should be unaffected, because it still uses the stored `btCommitView` and `clearSignView` references to detach the listeners. I'll confirm that the `unbind` body doesn't reference anything else from `unnamed`.

The same swap has to happen in every other `_ViewBinding` class: `PurchaseAgreementActivity`, `LabelActivity`, `CostDetailActivity` and the rest. Once none of them reference `unnamed` any more, I can delete or drop it. `LabelActivity_ViewBinding` also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh` package, so it needs to move to `com.scwang.smart.refresh.layout`. A test should confirm the project compiles and that each binding resolves its views. It should also check that a missing required view still fails with its "field '…'" or "method '…'" description. Finally, it should check that clicking `bt_commit` calls `onViewClicked` and clicking `tv_clear` calls `clearSign`, that a quick double tap fires once, and that no listener is left after `unbind`.